The friends screens decide what to do with a user from numeric friendship-state codes written inline: 0, 1, 2 and 5 here, and 3, 7 and 2049 on the profile header. Nothing says what each number means, and the same numbers are repeated across the phone-contact, Facebook, Twitter and selected-friends lists. This makes the logic hard to read and easy to break if a code is mistyped or changes. I want every check to refer to a named friendship state, with the app's behaviour left exactly as it is today.

In this phone-contact fragment the state codes drive three decisions. When the follow action runs, only selected users whose getFriendshipState().intValue() is 2, 1 or 5 are added to userIds; others are skipped silently. Tapping a cell opens ProfileParallaxFragment only if the state is not 0. In onSelectionClick, a state-0 user is sent an SMS invite and everyone else toggles selection. The Twitter and Facebook fragments, SelectedPictawineFriendsFragment and ProfileParallaxHeaderFragment repeat the same literals, and the header also uses 3, 7 and 2049, including setting 2049 after a follow request succeeds. The meaning lives only in nearby comments.

I'll replace each literal with a named int constant from a FriendshipState class in domains.classes.friendships: NOT_A_USER for 0, NOT_FRIEND for 1, FRIEND_ONLY for 2, FRIEND_AND_FOLLOWER for 5, FRIEND_AND_FOLLOWED for 3, FRIEND_FOLLOWER_AND_FOLLOWED for 7 and REQUEST_FOLLOW for 2049. I'm choosing plain int constants over an enum because every check compares against intValue(), or, in SelectedPictawineFriendsFragment, against the Integer directly, and the value itself is an Integer that is probably set from the server response. An enum would need a conversion at every read and write, which is more than a naming cleanup should touch. Only the comparisons and the one assignment get names. The order of the checks and the branches stay as they are.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces, or the follow filter, the SMS branch and the header's button choice would change without any error. A null state would fail the same way before and after this change, so I'm not addressing it here. A test should fix the numeric values of all seven constants. It should also check that this fragment's follow action collects only users in states 1, 2 and 5, and that a state-0 user triggers the SMS path and opens no profile.